When a business search response with results arrives, the result list reopens itself by starting a new screen. Today it always starts the generic business result list type, not the kind of list the user is actually on, so a specialised list comes back as the wrong screen. The handler also still uses older names for the shared request and engine members it relies on. It needs to relaunch the same list type and keep building alongside those shared classes.

This handler does three things. It builds a status string from getStatusText plus the ellipsis resource and pushes it into progressDialog. It clears the list's in-progress flag and resets pageIndex to 1 on every response. When results exist, it fires an Intent carrying KEY_OF_CACHE, the sort flags and category_name, then finishes the current list so only one stays open. The Intent targets AbsBusinessResultList.class. From the name, that is probably a shared base rather than the concrete screen. Either way it ignores which list subclass is running, so the relaunched screen can differ from the one that finishes.

The fix is to target resultList.getClass() for the Intent. I prefer that to adding a per-subclass override or hard-coding each subclass, because the running instance already knows its own type. The shared members are being renamed around this handler. Sibling handlers such as AddressSearchCallback now write message and call activity.getString, and other callers start activities through UiEngine's getContext. So here statusMessage becomes message, context becomes activity, showProgress becomes setState with the same 3927451 id, searching becomes requestInProgress, and getCurrentActivity becomes getContext. I should check that the base class exposes exactly these names.

The -999 no-results path and the sortable-only extra stay as they are. A test should check that the started Intent's component matches the running list's class, and that its extras still carry the cache key, SORTED_BY_DISTANCE and category_name. It should also check that requestInProgress is false and pageIndex is 1 after any response, and that the dialog message ends with the ellipsis.